In FeederZoneApps_Stub, several remote methods have parameter names that say nothing about what the argument means. gdb_println and getDisplayString both take a parameter called string, and setZone takes (string, i, j, k). Anyone reading or debugging the marshalling code has to guess what each value stands for. Other stubs exposing the same remote operations are being given meaningful parameter names as well. The stubs should read clearly and consistently while behaving exactly as before: same signatures by type, same hashes, same wire order, same results.

Right now FeederZoneApps_Stub names its parameters by type or by bare letter. gdb_println(String string) puts string into the arguments array for the remoteRef.invoke path and writes it with writeObject on the legacy newCall path. getDisplayString(String string) does the same and casts the result to String. setZone(String string, int i, int j, int k) boxes the three ints with new Integer for the invoke path. On the legacy path it calls writeObject on the string and then writeInt on i, j and k, in that order. Nothing is broken. The trouble is that the names carry no meaning, and the existing comment about the setZone("A", 1, 2, 3) example has to explain the order because the server must read them the same way.

The fix is a pure rename of locals. For gdb_println the argument is a line to print, so message fits. That matches what the sibling stubs use for the same operation, which carries the same hash, -5895651367088737293L. For getDisplayString the argument is a lookup key, so key fits, again matching the other stubs. setZone is harder. I only know the first value is probably a zone name and that three ints follow. I don't know what each int means, so I choose name, first, second and third. They state position honestly without inventing meaning I can't confirm. Guessing names like row, column or feeder could mislead readers, so I avoid that.

I could instead change types, merge the two invocation paths, or drop the deprecated Integer constructor. All of that is out of scope. Changing the boxing or write calls could alter what the server reads, and the comments insist that write order must match the server's read order. So the calls stay exactly as they are: writeObject for the String, writeInt for each int in the same sequence, and the same method objects, operation indices and hashes. Java parameter names are not part of the method hash or the serialized stream, so renaming them cannot affect compatibility. Null strings still pass through as null on both paths.

Each rename has to be applied everywhere the old name appears in its method: the arguments array, the writeObject call and the writeInt calls. A missed use would not compile, and in setZone a swap could quietly reorder values. I will read the setZone body carefully to confirm first, second and third map to the old i, j and k one for one. The comments mentioning "the string object" and "a null string" still read fine with the new names. The other stubs are being renamed in the same spirit, and I should keep message and key consistent with them.

For tests, behavior should be identical. A test using a mock RemoteRef should check that setZone("A", 1, 2, 3) passes the arguments { "A", 1, 2, 3 } with hash 2809293672667163904L. On the legacy path, a capturing ObjectOutput should record writeObject("A") followed by writeInt(1), writeInt(2) and writeInt(3). Similar checks for gdb_println and getDisplayString, including a null argument, would pin down that the rename changed nothing observable.